When the user switches coin on the detail screen while viewing a record tab other than the first, the first record tab gets refreshed twice. It should reload once for each coin switch, to avoid redundant work and repeated loading.

Right now the coin-switch callback sets `detailVM.chartIndex`, then always sets `binding.mViewPager.currentItem = 0`, then always fetches page 0 from `adapterDetailRecord` and calls `refreshFragment()` on it. The comment says this explicit refresh exists because ViewPager does not fire `onPageSelected` when the page is already 0. That implies `onPageSelected` also refreshes the selected record fragment, though I should confirm that in the listener. If so, then when the user is on another tab, moving to page 0 fires `onPageSelected`, which refreshes page 0, and the explicit call refreshes it a second time.

The fix is to branch on the current page. If `currentItem` is already 0, I refresh the fragment directly. Otherwise I only set `currentItem = 0` and let `onPageSelected` do the refresh. Dropping the explicit call entirely would break the case where the user is already on page 0, and forcing a page change there would be roundabout. I should check that `onPageSelected` reads `chartIndex` after it has been updated. It is assigned first, so that is probably fine. A test should switch coin once from page 0 and once from another page, and assert that `refreshFragment` runs exactly once each time.